The Euro match cards and match detail rows show a thumbs-up "like" icon for each side of the vote. The leading side plays a thumbs animation and the others show a static yellow icon. Today that behaviour is reached through an unclearly named helper, `com.bumptech.glide.c_2.I0`, called with a loosely typed animation argument. Nobody can tell from the call site what it does. I want a clearly named, documented way to show a like icon with or without its animation, used everywhere the like icons are set.

The card item decides which icon each side gets by comparing `homePercent` with `awayPercent`. If home is strictly greater, home gets `ic_sport_betting_like` with the `event_thumb` raw animation and away gets the static `euro_ic_yellow_like`. Otherwise home is static, and away animates only when `homePercent < awayPercent`. On a tie both sides are static, as the existing comment says. Each of these branches calls `c_2.I0(view, drawable, Integer-or-null)`. The name says nothing, and the boxing `Integer.valueOf((int) R.raw.event_thumb)` adds noise. The same helper is used across the details item for the two-way and three-way (draw) cases.

I'll add a small Kotlin extension on `LottieAnimationView` in `app.euro`. It sets the drawable and then either sets and plays the animation or cancels any running one. I'm naming the file facade `LikeIcons` with `@file:JvmName` so this Java class can call `LikeIcons.showLikeIcon(view, icon, anim)` with a plain int or null. A Kotlin extension reads naturally in the details item, so I prefer it over a static utility class. Cancelling when no animation is given matters. These are recycled list items, so a view that previously animated must stop when it becomes the losing side. I still need to check that the old helper did the same. I'm keeping all the comparison logic as it is.

The details item needs every `c_2.I0` call replaced, including the draw view, and its `c_2` import removed. A test should check three cases. A leading side plays `event_thumb`. A trailing or tied side shows the yellow icon with no animation running. A reused view that was animating stops when it is shown statically.